The settings test confirms that accepting the icon preview stores 101 under "key_icon", but it never checks what that value does. Nothing shows that the lock screen actually hides the locked app's icon when the switch is checked, or that the settings row's label tells users it hides the icon. If the reader side or the wording drifts, the switch could quietly do the opposite of what it says. The test should show that checking the switch hides the icon on the lock screen and that the row reads "Hide app icon".

Right now the test opens the preview dialog, clicks bt_agree, idles the looper and asserts that PrefUtil holds 101 under "key_icon", where the default is 100. That proves the writer side only. The class comment promises that switches store values under the keys their readers use, but for this switch no reader is ever exercised. So a mismatch would go unnoticed, either a reader using another key or a reader treating 101 as "show".

The most direct reader to check is the lock view itself. I plan to build a ViewLockManager on the activity right after the preference is set and call setIconAppLock with the activity's own package name. The call chains, so it probably returns the manager. Then I assert that the view with id rl_icon_app is GONE. I'd rather do this than re-read the preference again or fake a lock screen through a service, because it ties the stored value to the visible result. I still need to look at how setIconAppLock reads "key_icon", to be sure that 101 is the value meaning hidden.

For the label, I'll collect views under R.id.layout_icon with findViewsWithText, using FIND_VIEWS_WITH_TEXT and the text "Hide app icon", and expect exactly one match. That match is probably case-insensitive and by substring, so a second view in the row with similar text would break the count. That is acceptable, since it should stay a single label. I need imports for View, ViewLockManager and ArrayList. No production code changes with this.